On the goods (book) detail page, the book's name, author and current price sit over a blurred copy of the cover. Since the cover can be any colour, these labels must stay readable on every cover. A test should guarantee this so the page doesn't regress.

The detail page test in DetailPagesTest opens "西游记" from the store. It checks the author and price text and then moves on to the intro, category and tags. Nothing checks how the name, author and price look against the blurred cover behind them. A dark or light cover could swallow them, and the test would still pass. One other page is getting the same check. The book set home checks its set titles and book names over its blur background. The course detail checks that its cover is the server's picture through layouts. So I'm adding the same kind of check here: lay out the page, then run assertReadable on tv_goods_detail_book_name, tv_goods_detail_book_author and tv_goods_detail_book_cur_price.

The layout call comes first, probably because readability depends on measured views and drawn backgrounds. assertReadable comes from the test base. I'm assuming it judges the text against whatever sits behind it, whatever the colour, rather than against one fixed background. If it doesn't, this check means less, so that assumption still needs a look. The ImageLoader3 rework, which passes the URL into NetworkImageView for both loaders, probably lets the detail page keep its cover through layouts. The test should pin that all three labels stay readable after layout, and it should keep the existing text checks.